The batch conversion test checks more than the conversion. Before running, it writes two static fields on MainFrame whose names say font style and font name. It then expects each PDF to need the password "secret" to open and to carry "Holiday" in its XMP metadata. That ties the test to unclear global state that can leak between tests. The test should check only what a user sees: each photo becomes one A4 PDF that opens normally and shows the trial watermark.

Right now the test sets MainFrame.defaultFontStyle to "Holiday" and MainFrame.defaultFontName to "secret", then runs a BatchRunner over a PdfProcessor. For every output file it asserts that a plain PDDocument.load throws InvalidPasswordException. It opens the file with "secret", checks for one page with a 595 by 842 media box, reads the catalog metadata as UTF-8 and looks for "Holiday", and counts red pixels in a 36 DPI render. The names of those two statics don't match how the test uses them, and they are static. Whatever one test writes there stays for the rest of the run in the same JVM, so other tests, such as the UI ones that start the program, may see it.

I could reset the fields in an AfterEach. That would still leave the test depending on fields whose meaning I can't state clearly. I'd rather stop touching them and drop the encryption and XMP assertions. The test keeps its core: a single page, the A4 size in points, and the trial watermark check on red pixels (more than 20) with the file name in the message. MainLauncher.licensed = false stays so the watermark still appears. I rename the method to eachPhotoBecomesOneWatermarkedPdf and remove the imports that become unused: assertThrows, StandardCharsets and InvalidPasswordException.

One case still needs a look. If some earlier test or the program's own start leaves those statics set, the output could still need a password, and the plain load would then fail. I need to check where else these fields are assigned and whether they get reset. Apart from that, the test should pin down one PDF per photo, opening without a password, one A4 page, and a visible watermark.